On devices set to a locale that uses a comma as the decimal separator, quantities or amounts in the store beat product orders list show as ".50" with a comma, e.g. ",50". They should always use a period, as in ".50" and "135.00", whatever the device language.

The adapter formats numbers through a static `df2`, a `DecimalFormat` built from the pattern "#.00" alone. That constructor takes its symbols from the default locale. In the pattern, "." only marks where the decimal separator goes, and the actual character comes from the locale. So on a German or French device the same value renders with a comma. The comment on `df2` already promises ".50" and "135.00", so the output should not depend on the device language. Any text read back from these fields probably also expects a period, but that still needs a look.

The narrowest fix is to pass explicit `DecimalFormatSymbols` for `Locale.US` when constructing `df2`. That keeps the pattern and its "no leading zero" behaviour, so only the separator changes. The other option is to switch to `String.format` with a locale, but that would change the output format, so I'm not doing it. The pattern has no grouping, so grouping symbols don't come into play. A test should set the default locale to something like `Locale.GERMANY` and check that 0.5 formats as ".50" and 135 as "135.00".